The run screen's code hard-codes values that are defined elsewhere. It uses the location service's long broadcast action and extra strings as literals, the raw permission request code 122, a literal preference key, and 0 in place of the framework's "permission granted" constant. It also has misleading names such as `senonds`, a parameter called `distance` that actually holds a point count, and `dec`/`ne` for the distance text. Both sides of each pair have to stay in step by hand, so a rename elsewhere silently breaks updates. I'd like the screen to reference the shared definitions and use clear names, with no visible change in behaviour.

The activity talks to the location service through a broadcast. Today it registers `myReceiver` with an IntentFilter built from the literal "com.google.android.gms.location.sample.locationupdatesforegroundservice.broadcast". `MyReceiver.onReceive` reads the Location with the matching ".location" literal. The service builds the same strings from its own PACKAGE_NAME plus suffixes in ACTION_BROADCAST and EXTRA_LOCATION. Those two constants are package-private, so the activity can't reach them and copies the text. If either side changes, the receiver stops getting points and nothing fails loudly. The fix is to make both constants public in LocationUpdatesService and reference them from the activity. The string values stay the same, so the broadcast contract doesn't change.

The preference listener has the same problem. `onSharedPreferenceChanged` compares against the literal "requesting_locaction_updates" and reads it back, with a comment saying the key is matched as spelled. I'd rather point at the gps package's `Utils.KEY_REQUESTING_LOCATION_UPDATES` and import Utils. I still need to look at what that constant holds. If its value is spelled differently from the literal, the log line fires on a different key than before. That is the key whoever writes the preference probably uses, so it's the one I want, but it should be confirmed rather than assumed. The listener only logs, so the risk is small either way.

For permissions, `methodRequiresTwoPermission` is annotated `@AfterPermissionGranted(122)`. I want it to use `LOCATION_PREM` instead. The annotation needs a compile-time constant, so I have to confirm that LOCATION_PREM is a static final int. It must also equal the code passed to EasyPermissions when the request is made. If it doesn't, the callback never re-runs after a grant. In onCreate, the `checkSelfPermission(...)==0` comparisons become `== PackageManager.PERMISSION_GRANTED`, which is 0. The logic is unchanged, but the intent becomes readable. PackageManager may need an import if it isn't already there.

The rest is naming. `formatOfPace(int senonds)` becomes `seconds`, and the branches stay identical: under 10 is padded to 00'0s'', under 60 to 00's'', and otherwise minutes and seconds are split with zero padding. `getPace(double span, int distance)` is misleading because the second argument is a number of points, so I'll call it `pointCount`. I'll return `(int)(pointCount / span)` directly instead of through a temporary, and update the Javadoc line that names the parameter. In the distance display, `dec` and `ne` become `kmText` and `kmParts`. `Locale.US` formatting with "%.3f" still guarantees a "." separator, so splitting on "\\." always gives two parts.

I'm deliberately not restructuring anything. The padding logic in formatOfPace could be a single String.format, and the permission checks could move into a helper. Both would widen the change and risk small output differences, such as minute counts of 100 or more, and that isn't the point here. Callers of getPace and formatOfPace pass positional arguments, so the renames don't ripple. Only the service's constant visibility changes outside this class.

For tests, the most valuable check is that the broadcast still flows end to end. A LocalBroadcastManager intent sent with the service's ACTION_BROADCAST and EXTRA_LOCATION should update latitude and longitude in the activity. Unit checks on formatOfPace should pin 7 to 00'07'', 45 to 00'45'', 200 to 03'20'' and 725 to 12'05''. getPace(0.05, 10) should return 200. A 2.5 km value should render as "2" and ".500". A test should also confirm that the @AfterPermissionGranted method still fires for the request code actually used.